The ResponseCallback implementations in the purchase flow and in the product-list handling name the first integer argument inconsistently: request_id in some places, error in others. The value is an HTTP-style status code, so these names mislead anyone reading or extending the callbacks. They should all say plainly what the argument holds, and behaviour must not change.

The anonymous ResponseCallback classes in PurchaseTask call the first parameter of onResponse and onError request_id in one place and error in another. ProductListHandler mixes request_id and error in the same way and forwards the value unchanged to its own callback. None of these bodies seems to read the integer beyond passing it on, so the wrong names have caused no bug yet. They do invite misuse, for example someone treating it as a request identifier for matching. I will rename the parameter to statusCode in every override and every forwarding call so the name matches what it probably is.

This is a rename and nothing else. Java binds overrides by signature, not parameter names, so no caller breaks. I still need to update each forwarding call in ProductListHandler, such as callback.onResponse and callback.onError, so it uses the new name and still compiles. It is probably worth checking that the ResponseCallback interface declaration uses the same name. Existing tests should pass unchanged, and there is no new behaviour to pin down.